The request-building helpers in this network model class have confusing names. The JSON body builder is called getBaby, its local variables are called baby, and the multipart builder is getBabyFile. The names say nothing about what the helpers return, so anyone reading the dispatch switches has to stop and work it out. Please give these private helpers and variables names that describe what they produce: a JSON request body and a multipart form body. Keep every request exactly as it is: the same endpoints, headers, field overwrites and null returns for unhandled constants.

Three dispatch methods in this model pick an apiService call based on a NETEnum. The common method and the authenticated one both build a RequestBody once, before the switch, through a private helper named getBaby. They store it in a local called baby and pass it to whichever endpoint matches. The upload method calls getBabyFile inline for each of its three cases and gets back a MultipartBody. Both helpers do real work. They overwrite version, interface_type (always 3) and organization_id on the caller's bean. getBaby then serializes the bean as JSON. getBabyFile adds each bean field as a text form part and each file as a part named by tag.

The only problem is naming. "baby" is probably a mangled "body", but it is unclear and reads as noise. Every switch case repeats it, so the dispatch code is harder to scan than it should be. getBabyFile is worse, because it suggests it returns a file when it actually returns a whole multipart form body.

I'm renaming getBaby to getBody and the locals to body, which matches the RequestBody type. I'm renaming getBabyFile to getMultipartBody, which matches its return type and sets it apart from the JSON builder. I considered names like getJsonBody and getFileBody. getBody is enough on its own, since it is the default path used by almost every endpoint, while getMultipartBody says exactly what the other one builds. I'm leaving behavior untouched on purpose. The body is still built before the switch even for unhandled constants. hash_id still gets "Bearer " prepended, and null still becomes "Bearer null" through concatenation. The aliased cases still share endpoints: getCountry and getCountryProvince go to getCountryCity, getYunLive and xdyEnterRoom go to enterRoom, getXdyRoomInfo goes to getRoomInfo, and getBannarList goes to getBanners. I'm not correcting getBannarList either, because it is a NETEnum constant and renaming it would reach into other files.

Both helpers are private, so nothing outside this class can call them by name. Every call site should be inside this file, in the three switch blocks. I'll update all of them, including every case in the long authenticated switch and the three upload cases. The comment in getMultipartBody says it performs "the same three overwrites as" the JSON helper, so it has to name getBody now, or it will point at a method that no longer exists. I'll still search the project for getBaby and getBabyFile to be sure nothing, such as a reflection-based test, refers to them by string.

For edge cases, the one thing that could slip is a single call site left on the old name. The compiler would catch that because the old method would no longer exist. A missed local rename is also impossible to leave half-done, since baby would become undeclared. So if it compiles, every call site and local has been renamed.

A test for this should pin down the behavior the rename must not change. For a representative enum in each method, the expected apiService method should receive a body carrying the overwritten version, interface_type of 3 and organization_id. The authorization argument should be "Bearer " plus the given id. A constant not handled by a switch should still return null. For uploads, the multipart body should contain one text part per bean field and one part per file under the given tag name.